The debug broadcast that switches the API host acts in every build, though it is meant only for debug builds. When it runs, the app's real SQLite databases survive the reset, so stale data from the old host remains after the relaunch. Release builds should ignore the broadcast, and debug builds should clear the databases.

Today, when `onReceive` sees an action ending in ".ACTION_CHANGE_API_HOST", it reads the "host" extra, shows a toast, deletes some directories and schedules `relaunchApp` after 1000 ms. Nothing checks the build type, so a release build reacts exactly as a debug build does. I want to check `L.DEBUG` first. If it is false, the handler logs a refusal through `L.logWF` and returns, before it reads any extra or touches any files. The other actions in this receiver probably deserve the same look, but this change handles only the host switch.

The database wipe does not hit the right place. `Context.getDir("databases", ...)` returns, and creates, a directory with an "app_" prefix. That is not where SQLite keeps its files. So the delete removes an empty folder it just created and leaves the real databases in place. I should build the path from `getApplicationInfo().dataDir` plus "databases" instead, which needs the `java.io.File` import. A test should check two things. In a non-debug build, the broadcast leaves files alone and does not relaunch the app. In a debug build, the databases directory under `dataDir` is gone after the broadcast.